The property panels look up their model classes by string name and cache them in public static fields, each with its own copied loadClass helper. They also pass a bare 1 as the operation code. A renamed or moved class then fails only at run time. I want direct, compile-checked class references and a named operation constant, so the duplicated lookup code can go away.

Right now createModelParameters in UseCaseIncludePanel builds its ModelParameters from element, the literal 1, and a class that it fetches lazily through loadClass("unnamed.UseCaseInclude"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the public static useCaseIncludeClass. This is the old pre-class-literal idiom, and the same pattern is copied into NamedElementPropPanel, EntryNamePanel, EntryDoExitPanel, ObjectFlowStatePropertyPanel, NodeInstancePropertyPanel, StatemachinePropertiesPanel and the communication message panel. Using UseCaseInclude.class gives the same Class object, but the compiler checks it, and there is no lazy init or shared mutable static.

I pass ModelParameters.MODIFY in place of 1. I'm assuming that constant equals 1, which I still need to confirm. I then delete loadClass and the static field from each panel. UseCaseInclude probably needs an import if it lives in a different package than the panel. I should also check that nothing outside these panels reads useCaseIncludeClass or calls these public loadClass methods. A test should pin down that createModelParameters still yields parameters with the same operation value, target class and "n0" name entry as before.